ResourcesDownloader carries its own private recursive file-deletion routine for clearing the downloaded zip directory. This duplicates file-removal logic the project already provides elsewhere. deleteZipDir should rely on the shared utility so deletion behaves the same as in the rest of the codebase.

Right now deleteZipDir builds a File from DownloadConfig.getDownloadZipRootPath() and hands it to a private static deleteRecursively. That method lists the children, recurses into each one, then deletes the node itself. It ignores every return value from delete(). The same helper appears in a sibling ResourcesDownloader under another package, which suggests it was copied around. I want to drop the local copy and call the lib_base FileUtil.deleteFile(File) instead, so there is one deletion routine to maintain. In the sibling class the equivalent is that project's own FileUtil.deleteDir taking a path string.

Before relying on it, I still need to check that FileUtil.deleteFile recurses into directories and does not only remove plain files. I also need to check how it handles a root path that does not exist. A test should pin down that after deleteZipDir, a nested directory tree under the zip root is gone, and that calling it when the directory is missing does not throw.